When a video single card request returns an empty feed list, the host app's listener is not told that the request failed, and the presenter stays marked as requesting. The empty result should clear that flag and report error -3 to the params' listener.

Today, when `items.size() == 0`, VideoSingleCardRequestCallback logs the count and calls `this.callback.onError(-3, NetError.errorCode(-3))`, then returns. Two things are missing on that path. `binding.requesting` is never reset, so the presenter probably still thinks a request is running and may refuse or skip later loads. And the public `DPWidgetVideoSingleCardParams.mListener` never gets `onDPRequestFail`, so an integrator waiting for a result gets nothing. The non-empty path presumably handles both, but I still need to check how it does.

I'll set `requesting = false` before calling `onError`, so any retry triggered from that callback sees a clean state. After that I'll read `binding.params` into a local. Both `params` and `mListener` are optional, so each needs a null guard. The listener gets `onDPRequestFail` with the same -3 code and message, and null for the extra data. A test should return an empty list and assert three things: `requesting` is false, `onError(-3, …)` fires, and the listener gets `onDPRequestFail(-3, …)`. Null params and a null listener must not throw.